Our list adapters wrap nearly every view lookup from the view holder in an explicit cast, such as a cast to ImageView or RoundedImageView. The casts add clutter and redundant-cast warnings. The bind code should read without them while every adapter keeps working exactly as it does now.

In SorceLiveAdapter's bind code, the type-1 branch casts holder.getView(R.id.live_img) to RoundedImageView, and the type-2 branch casts holder.getView(R.id.img) to ImageView. The same pattern repeats across the other adapters. Dropping the casts only compiles if the holder's getView returns a type inferred from the assignment target. It probably does, or is being made to. I still need to check the holder used by MyBaseAdapter and the one behind BaseAdapter, since the casts can't go if either returns plain View.

Behaviour should not change. A wrong id-to-type pairing would still throw ClassCastException at the assignment, just from an implicit cast. Calls like getView(...).setVisibility still compile because the inferred type is bounded by View. This is purely syntactic, so a clean build is the main check. Beyond that, the live and image rows should look and behave as they do today.